The image load code reaches the coroutine-suspended marker and the IO dispatcher through pass-through fields on ImageLoads. It also imports that one object under several unrelated aliases, which hides where each call really goes. Callers should use the real library names directly so the load bodies read plainly.

Today ImageLoads holds two @JvmField values, COROUTINE_SUSPENDED and io. They simply re-export kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Dispatchers.IO. LoadImageCoroutine reaches them through the aliases CoroutineMarker and Dispatchers3. It also imports ImageLoads as ResultChecks and ComposeHelpers2 for throwOnFailure and withContextSuspend. So one object appears under five names, and two of its members are pure duplicates of library symbols. I drop the two fields and have callers import COROUTINE_SUSPENDED and Dispatchers directly.

I keep throwOnFailure and withContextSuspend on ImageLoads, referenced by its own name, because they delegate to helpers here. The Errors alias probably stays for now. The header comment listing which aliases point at the library has to shrink to Continuation2, SuspendLambdaBase and Errors. StickerLoadSuspendLambda and any other users of ImageLoads.io or ImageLoads.COROUTINE_SUSPENDED still need a look, since removing the fields breaks them otherwise. The behaviour itself should not change, because the values are identical. A test should still show that a load which suspends in withContextSuspend resumes through labels 1 and 2 and yields the bitmap.